In the adapter's row-building code, the local LayoutInflater is named with an "m" prefix, which in this codebase signals a member field. It is only a method-local variable, so it misleads readers. Rename it to a plain local name without changing behavior.

In getView of GameResultAdapter, when no recycled view is passed in, the code gets a LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called mInflater, inflates R.layout.list_layout, fills the holder's betTime and winNumber from gameTime and gameNumber, and sets the holder as the view's tag. The "m" prefix is the usual convention for member fields, so a reader could look for a field that does not exist or assume the inflater is cached across calls. It is not cached; each fresh inflation gets it again.

I am renaming the local to inflater, and changing both its declaration and its single use. I am deliberately not turning it into a field or calling LayoutInflater.from, because that would change behavior beyond a naming cleanup. Nothing outside this block refers to the variable, so no other code needs updating. No new test is needed beyond checking that rows still inflate and bind as before.